On a device whose default language is Turkish (or Azerbaijani), Morse translation breaks for the letter "i": it upper-cases to a dotted capital İ, which matches no key in the table, so the letter is lost or mistranslated. Translation should be the same whatever the device's language.

Right now textToMorse upper-cases the whole message with the no-argument toUpperCase() before looking up each character in the table. That call uses the JVM's default locale. Under a Turkish or Azerbaijani locale, "i" becomes "İ" (dotted capital I) rather than "I", so the lookup misses it. Lower-case letters, accented ones included, depend on this step to match the upper-case keys, so results vary by device language. The fix is to pass Locale.ROOT, which gives the language-neutral mapping. Hard-coding Locale.ENGLISH would also work, but ROOT says plainly that no language rules are wanted. This means importing java.util.Locale.

Upper-casing can change the string's length in some cases, like "ß" becoming "SS". The loop walks over the upper-cased string, so that still works. A test should set the default locale to tr-TR, translate a message containing "i", and check that the output matches the "I" code. It should then put the default locale back.